In the contacts create/replace screen, the code that fills the name, email and remarks fields wraps each value in a repeated null-to-empty check. The behaviour is fine, but the guards clutter `initData`. The fields should be filled directly from the customer info, and empty values should still show as blank.

Right now `initData` sets `lianxirenNameTv`, `emailValueTv` and `remarksValueTv` with a ternary that turns a null from `customerInfo.getCustomerName()`, `getCustomerEmail()` or `getRemarks()` into "". Android's `TextView.setText` already shows a null CharSequence as empty text, so these guards probably add nothing visible. They only repeat the getter call and make the method harder to read. I'm passing the getter results straight to `setText`. I'm not adding a helper, because the framework already handles null here and a helper would just move the noise somewhere else. The phone block is unrelated: it depends on `TextUtils.isEmpty` to choose between parsing and skipping, so it stays as it is.

The edge case to confirm is that these three views really are plain TextViews or subclasses that keep the null-safe `setText(CharSequence)` behaviour. A custom override could behave differently, so that needs a check. A test should set up a `customerInfo` whose name, email and remarks are all null, run `initData`, and assert that each field displays empty text without throwing. It should also check that non-null values appear unchanged.